In the graph screen activity, two local variables have names that don't say what they hold. The action bar reference is named `s`, and the string read from preferences in `readPreference` is named `key`, though it is the stored value rather than the key. Rename both to clear names so the code is easier to read. Behaviour must not change.

In `onCreate`, the activity gets the support action bar into a variable named `s` and then hides it. In `readPreference(String keycode)`, it calls `prefs.getString(keycode, "")` into a variable named `key`, swaps in an empty string if that is null, and returns it. The name `key` is misleading because `keycode` is the key and the returned string is the stored value. A reader could easily mix the two up. I'll rename them to `actionBar` and `value`. Both are locals, so nothing outside these methods changes, and the method signature and return stay the same.

This is a rename only, so I'm deliberately leaving other things alone: the null check that `getString` with a default probably never needs, the unused `GlobalClass` instance, and the lack of a null guard before `hide()`. Changing any of them would alter behaviour. There is nothing new for a test to pin down. An existing check that `readPreference` returns the stored string, or an empty one when the key is missing, should still pass.